The player object keeps the running score in a field called optionIndex. It uses a flag called paused to remember that a new best score has already been saved and announced. Both names say something other than what the fields hold. That makes the scoring code in the falling-object classes hard to read and easy to misuse. The fields should carry names that match their roles, with scoring behaviour unchanged.

In this class, a hit that reaches maxHits adds a reward to player.optionIndex and to board.score. The reward is bossLanes[1][SCORE + 1] when a_CallBox_got is 3 or more, and bossLanes[1][SCORE] otherwise. optionIndex is then capped at 999999, which forces score to 999999 too. When optionIndex passes bestScore and player.paused is false, saveBestScore runs, paused is set to true, and the sound logic uses attackReady. Finally bestScore tracks optionIndex whenever it is lower or equal. So optionIndex is really the player's points, and paused is really a once-only new-best latch. Someone reading paused would expect it to be tied to pausing the game, and it may well be read that way elsewhere.

I'll rename the fields to points and newBest on the owning class, not just add comments. The misleading names are the root problem, and comments in each falling-object class already try to explain them. The rename has to reach every user: Thrower, FallingItem2, Drop, Faller, and anything else that touches these fields, including wherever the latch is cleared. I also need to check whether anything still treats the old paused as real game pausing, and fix those spots rather than renaming them blindly. A test should confirm that the reward values, the 999999 cap, the single save of the best score, and the bestScore tracking all behave exactly as before.